The GIF-to-video screen loads a GIF and should fill in its frame count, width, height and path. The image loader now hands back Glide's own GIF drawable type, and the callback only reacts to the app's custom GIF drawable. So the GIF is never recognised, and the info fields stay unchanged. The callback should accept the drawable the loader really delivers, and the details should appear again.

Right now GifLoadCallback.onLoaded casts the loaded object to Drawable and checks it against GifImageDrawable. Other drawable types are ignored on purpose. The frame count comes from digging through gifDrawable.state.loader.decoder.getFrameCount(). The loading path now produces com.bumptech.glide.load.resource.gif.GifDrawable, so the instanceof check is probably always false. Nothing gets stored in the activity, and the texts keep their old values. I'll switch the check and the cast to Glide's GifDrawable and read the frame count with its public getFrameCount(), instead of reaching into internal state. Width and height still come from getFirstFrame(), which GifDrawable also provides.

This only compiles if GifToVideoActivity.gifDrawable is typed as GifDrawable. I still need to check that field and any other code that reads it through the old state chain. The order matters: gifDrawable is assigned first because the following lines read it back through the activity. Non-GIF drawables should still be ignored. A test should load a known GIF and assert the frame count, the first frame's width and height, and the path text.